The registration screen's retry/error listener implements an interface whose type, method and field names are opaque (s_2, v_2, f, h, j, error.n.a). It is hard to tell what it does or how it ties into the networking library. It should read in the library's own retry-policy and error terms, matching the other session-expired listeners, with behaviour unchanged.

Today RegisterRetryErrorListener implements s_2. Its f(error: v_2) clears FLAG_NOT_TOUCHABLE on the activity window for every error. It then shows the session-expired dialog through AppApplication.showDialog only when error.n.a equals 401. h returns 50000 and j returns 1. Those opaque members map onto Volley's RetryPolicy: f is retry(VolleyError), h is getCurrentTimeout, j is getCurrentRetryCount, and n.a is networkResponse.statusCode. I rename against the real Volley types rather than adding aliases or wrapper classes, so the listener plugs straight into a request's setRetryPolicy.

The numbers must stay exactly as they are. The timeout stays at 50000, and the retry count stays at 1, unlike the 50000 the sibling listeners return. The 401 check and the unconditional touch restore also stay. The same rename has to reach RegisterErrorListener, SessionExpiredHandler and the other session-expired listeners. RegisterActivity also needs it, since it sets the policy and queues requests. A test should pin down a timeout of 50000 and a retry count of 1. It should also check that any error restores touch and that only a 401 status opens the dialog.